The search screen calls its libraries through short, opaque names such as `e.d(2)`, `g()`, `searchView.a(...)`, `ticker.a(...)`, `appBar.a(true, true)` and listener types like `FloatingSearchView.g`. Nobody can tell what the code does without tracing each call. I want the screen written against the libraries' public, descriptive API: support library, floating search view, Firebase auth and database, ticker, crash reporting and interpolators. That makes it readable, reviewable and buildable with the other reworked files. Search, suggestions, favourites sync, the ticker and the panel animations must behave exactly as they do today.

Today SearchActivity reaches almost every third-party API through names that reveal nothing. The night mode is set with `e.d(2)` and the fragment manager comes from `g()`. The search listeners are `FloatingSearchView.g`, `.c`, `.h` and `.f`, each implementing a method called `a` or `b`. Suggestions are pushed with `searchView.a(responses)`, and the progress indicator is hidden with `searchView.a()`. Errors go to `com.b.a.a_2.a(e)`. The panel animations use `android.support.v4.view.b.c` and `b.a` as interpolators. Overloads of `a` on the same object, such as the two `a` methods of the search listener or `ticker.a(text, animate)` next to `ticker.a(listener)`, make it especially hard to tell which callback is which.

Most of this is a mechanical move to the readable equivalents. `AppCompatDelegate.setDefaultNightMode(2)` replaces `e.d(2)`, and `getSupportFragmentManager()` feeds the pager adapter. The query, focus, search, bind and menu listeners become `OnQueryChangeListener`, `OnFocusChangeListener`, `OnSearchListener`, `SearchSuggestionsAdapter.OnBindSuggestionCallback` and `OnMenuItemClickListener`. Their overrides become `onSearchTextChanged`, `onFocus`/`onFocusCleared`, `onSuggestionClicked`/`onSearchAction`, `onBindSuggestion` and `onActionMenuItemSelected`. `getBody()`, `swapSuggestions`, `clearSuggestions`, `clearSearchFocus`, `clearQuery` and `hideProgress` replace the bare calls. `appBar.setExpanded`, `viewPager.setCurrentItem`, `ticker.setText`/`addAnimatorListener` and `Crashlytics.logException` replace the rest. For interpolators, `b.c` becomes `LinearOutSlowInInterpolator` on the expand path and `b.a` becomes `FastOutLinearInInterpolator` on the collapse path. I keep that pairing exactly.

The favourites loader moves to `FirebaseDatabase.getInstance()`, `FirebaseUser`, `ValueEventListener` with `onDataChange`/`onCancelled`, `DataSnapshot.getValue(GenericTypeIndicator)` and `DatabaseError`. The child lookups `getReference().a("favorites")…` and the user id via `.a()` keep their current form, because the new FavoritesSync helper uses the same `.a(...)` chain. Matching it keeps the read path and the write path consistent. The same goes for the Amplify call: only the package path becomes `tracking.Amplify`, and `b().a(rootView)` stays. Those leftovers probably deserve a later pass once I confirm the right names.

Suggestion construction changes from `new SearchSuggestion(...)` to `new QuerySuggestion(...)` while the list stays `ArrayList<SearchSuggestion>`. QuerySuggestion is probably a concrete subtype of our SearchSuggestion model. I need to check that, and check that `getHistory()` and `getBody()` still behave, because the click handler casts to SearchSuggestion and uses `!getHistory()` to decide whether to save. The other reworked files, including EventLogger on Answers and FavoritesSync, have to compile alongside this one, so the imports must line up.

The conditions themselves must not drift. A change from non-empty to empty clears suggestions, and any other change, including empty to empty, calls `suggestSearch`. An empty submitted query is ignored. At most 50 verb matches and 4 history entries are offered. The ticker starts as ten spaces. A null `favorites` map skips the loop. I leave all of these untouched and only rename the calls around them.

A test should pin down that the renamed callbacks are actually invoked. A misnamed override would compile as a dead extra method only if the annotation were dropped, so the `@Override` annotations must stay. Beyond that, the test should check that the suggestion list limits hold, that clicking a history suggestion does not save while clicking a plain one does, and that favourites loaded from the server mark only locally known verbs. A quick manual pass over the expand and collapse animations would confirm the interpolators kept their direction.